The home tab should fill its banner, recommendation, romance and passion sections from the comics server. Today the tab asks for covers and details per series, but nothing turns a collection into the list of series it shows or merges a fetched detail back into that list. The thumbnail address is also hard-coded four times to one host. I want each section filled from its collection, with details and covers following. The server should be chosen through the "comics.server" system property, so a test or staging server can be used without editing code.

Today HomeTabFragment builds each cover address by hand in getSeriesThumbnail, getRecommendSeriesThumbnail, getRomanceThumbnail and getPassionThumbnail, all against one fixed host. Each of these finds the matching book and sets its coverUrl. The detail getters, getPassionDetail among them, launch a coroutine on the main dispatcher that calls loadPassionDetail and its siblings. The class still needs the functions that fetch a collection into bannerBooks, recommendBooks, dateRomanceBooks and datePassionBooks. It also needs the load*Detail functions that put a series' detail into those lists.

The new ComicApi object owns the server address, the JSON parsing and failure handling. A failed request gives back an empty list or null. So the four thumbnail builders should call ComicApi.thumbnailUrl, and the address then follows the "comics.server" property like every other request. The fetch and detail work should also go through ComicApi rather than opening its own connections.

The four sections differ only in the collection key, the list to fill, which thumbnail and detail getters to call, and what to redraw afterwards. Four near-identical fetch bodies would drift apart, so I write one fetchCollection. It takes the key, the list, the two getters as function references, and an onLoaded callback. It fetches the series, then on the main thread replaces the list's contents and runs onLoaded. Only after that does it request each series' cover and detail, so the entries already exist when those answers arrive. Each section's callback does its own redraw. The banner notifies bannerAdapter and, if anything came back, shows the first indicator and starts auto scroll. The recommend section publishes recommendBooks to HomeSharedData.recommendAll and calls refreshRecommendShown. The two date sections just notify their adapters. Details get the same treatment: one loadDetail taking an adapter and a vararg of lists.

The vararg covers a real case: a recommended series sits in both recommendBooks and shownRecommendBooks, and both need the fresh entry. After that I also reassign HomeSharedData.recommendAll. The detail from the server carries no cover, so loadDetail must copy the existing coverUrl into it. Otherwise a thumbnail set earlier would be wiped. A series whose index is not found in a list is skipped. A null detail returns before redrawing anything.

Threading needs care. loadDetail moves the request to Dispatchers.IO itself, because it is launched from a main-thread coroutine. fetchCollection calls ComicApi.collectionSeries on whatever dispatcher its caller uses, and only switches to Main for the list update. So I need to check that the code calling fetchBannerBooks and the others runs them off the main thread. If it does not, I should move the request onto IO inside fetchCollection. When a request fails, the list ends up empty. The banner then skips its indicator and auto scroll, and the other sections redraw as empty rather than keeping stale data.

A test should pin down several things. thumbnailUrl must follow the "comics.server" property and fall back to the default when it is unset. A failed collection request must leave the section's list empty and still run onLoaded. A detail merge must keep the existing cover, must update both recommend lists, and must leave lists without that series alone. A null detail must change nothing.